The login screen's info sheets (address, services, contact us, transfer info) are built on a custom sheet dialog class from an in-house `sheet` package. The contact sheet is also opened from the home screen's drawer menu. We want these sheets to use the standard Material bottom sheet dialog that the app already depends on, so there is one less custom component to maintain. Each sheet should keep showing the same `calling_layout` content with the same sections visible or hidden. The move should also clear the way for dropping the custom dialog from the project.

Right now each of the four sheet helpers in LoginActivity (showAddressSheet, showServicesSheet, the static showContactSheet, and showTransferInfoSheet) creates a `sheet.SheetDialog` with `(context, 0, true)`. Each then inflates `R.layout.calling_layout` and toggles views such as `layout_phone` to suit that sheet. The class already imports BottomSheetBehavior from Material components, so the Material library is on the classpath. Only the construction site depends on the custom dialog.

My plan is to construct `BottomSheetDialog(context, 0)` in each place and import it from `com.google.android.material.bottomsheet`. Passing 0 as the theme makes Material fall back to the theme's default bottom sheet dialog style, which is a sensible default. The third boolean argument of SheetDialog has no direct counterpart in the Material constructor. Whatever it did needs a look: if it controlled cancel-on-touch-outside or something similar, I may need an explicit setter. The calls made on the dialog after construction need checking too. Methods like setContentView, show and dismiss exist on BottomSheetDialog. Any method unique to SheetDialog would fail to compile and must be adapted. I prefer this over wrapping or subclassing SheetDialog, because the aim is to stop depending on it.

Because showContactSheet is public and static and called from the home screen drawer, its signature stays the same. Callers only pass a Context, so they don't change. I should search the rest of the project for other uses of `sheet.SheetDialog`. Once none remain, the module or package can be removed along with any build dependency on it. Removing it probably touches other files.

For edge cases: content taller than the screen should still scroll or expand. BottomSheetDialog starts collapsed at the peek height, so long sheets may need the behavior set to expanded. A test, most likely instrumented, should open each of the four sheets. It should check that the dialog is a BottomSheetDialog, that it is showing, and that `layout_phone` is visible only in the contact sheet.